Several source files in the console snapin code import classes they never use, such as Snapin and java.util.Enumeration. These leftovers trigger compiler and IDE warnings and clutter the import lists. The imports should be tidied up so the files declare only what they actually reference, with no behavior change.

This file imports com.novell.application.console.snapin.Snapin and java.util.Enumeration, but nothing in its body appears to refer to either. It probably works with ResultModifierSnapin, ObjectEntryEnumeration and similar types, and whatever once used a plain Snapin or an Enumeration is gone. The same kind of leftover shows up elsewhere: unused Enumeration, Snapin, JComponent and java.awt.Dialog imports in sibling files. So I am making one sweep across them instead of fixing a single file. I am only deleting import lines. I am not switching to wildcard imports or regrouping the list, because either would add noise and could create new name clashes.

The main risk is an import that is still needed, for example a bare Enumeration local, a cast to Snapin, or a javadoc link. Before deleting each one I need to search the file for the simple name. Because imports have no effect at runtime, no new test is required. The check that matters is a clean compile of every touched file with no new unresolved-symbol errors.